The RGB and RGB+CW setting screens only offer the built-in gradients on their gradient page. Users cannot add, set up, play, stop or delete their own custom gradients for a light or group there. The screens should support custom gradients alongside the built-in ones.

Today RGBCWSettingActivity passes setUp two separate pieces of the included gradient page: binding.rgbDiy.root as the page view and binding.rgbDiy.builtInModeRecycleView as the list of built-in modes. For the gradient page, the base setUp only takes a View and a RecyclerView. To add custom gradients, with their own list, adapter, add button and delete checkboxes, the base class needs more views from that same included layout. I could keep adding RecyclerView and View parameters, but that keeps growing an already long signature. Both screens include the same gradient layout, so I'll pass the whole ActivityRgbGradientBinding and let the base reach the built-in list, the custom list and the rest through it.

This call site therefore passes binding.rgbDiy directly. RGBSettingActivity changes the same way. The base uses diyPage.root where it used the page view before, and diyPage.builtInModeRecycleView for the built-in list. Tests should check that the built-in modes still list and play on both screens, and that custom gradients load for the current light or group.